Looking up a sprite sheet's animation frames by name currently crashes. The asset controller logs an error and throws instead of returning the regions. Helicopter rotors and other multi-frame sprites need those frames, and they need an empty result, not a crash, when the sheet's atlas isn't loaded yet.

Right now getAnimationRegions in AssetController does no lookup at all. It logs a "Shaking error: Missing method" message through Log.e and then throws a RuntimeException, so any caller that asks for a sprite's frames dies. The controller already keeps loaded atlases in textureAtlases, keyed by SpriteSheet. TextureAtlas.findRegions(name) returns the indexed regions of one name in index order, which is the animation order, so I only need to look the sheet up in that map and delegate.

The edge case is a sheet whose atlas isn't cached yet. I return a new empty gdx Array rather than null or an exception, so the signature stays non-null. The new rotor cache already relies on this: for the player's copter frames it treats an empty result as "not ready yet" and returns null so the copter asks again later. A test should cover three things: a cached sheet returns its regions in index order, an unknown name gives an empty array, and an uncached sheet gives an empty array without throwing.